The weather cache still persists its fields through the old persistent-setting wrapper. Most other settings in the app (heart-rate, wearable, orbit, promo import, application start-up) are moving to one observable setting type that can be bound and watched. Having two wrappers over the same storage is confusing and lets behaviour drift apart. Move the weather cache to the same type as the rest. Users must see no change: every value already stored under the existing keys, including position, condition, temperature, timestamp, wind and humidity, must still be read back with the same defaults.

Right now WeatherCache holds eight PersistentSetting fields from the util.settings package. Longitude and latitude are Doubles built with PersistentSetting.mapperDouble. Condition, temperature, timestamp, wind speed, wind direction and relative humidity use the three-argument constructor with their defaults: -1 for condition, -300f for temperature, -1l for the timestamp, -1f for wind speed and humidity, and WindDirection.North.name() for direction. The comment says these defaults mean "never stored", and a position of 0,0 is the default for the coordinates. None of that logic should change. Only the wrapper type changes.

The reason is consolidation. Elsewhere, PersistentSetting (under both util.settings and util.preference), the plain Setting class, and ValueConverter are all being replaced by SettingObservable in util.binding, with SettingValueMapper as the converter type. The application's onCreate will call SettingObservable.initializeSetting(this) in place of PersistentSetting.initializeSetting. Once that happens, a PersistentSetting left in WeatherCache would depend on an initializer nobody calls anymore, or would at least keep a second storage path around. That is the concrete risk of leaving it alone.

I am swapping the type in place with the same constructor shapes (Class, key, default) and (Class, key, default, mapper), and using SettingObservable.mapperDouble for the coordinates. I am not redesigning the cache to push changes to observers. Nothing here needs that yet, and a narrow change keeps the stored data compatible. I will keep every key string exactly as it is. That includes the misspelled "weather_wind_direciton" and "weather_relative_humitidy", because renaming them would quietly drop values users already have. The same goes for the sentinel defaults, since the freshness and distance checks (MAX_DIFFERENCE is 25000) probably compare against them.

The edge case I care about most is the Double mapper. If SettingObservable.mapperDouble writes or parses doubles in a different format from the old one, the stored longitude and latitude would be misread after the upgrade. I need to compare the two mappers. I also still need to check that the methods WeatherCache calls on its fields, probably get and set, exist on SettingObservable with the same meaning. Beyond this file, the imports for the old PersistentSetting in util.settings need a search across the project to confirm nothing else still relies on it before it can be removed.

A test should write every field through the old wrapper, or seed SharedPreferences directly under the existing keys, and then construct a new WeatherCache and check that each value comes back unchanged. The coordinates in particular must survive as exact doubles. A second test should start with empty storage and check that each field reports its sentinel: -1, -300f, -1l, -1f, North, and 0,0 for position. That way "never stored" detection keeps working.